On the card-creation screens (Korean and foreign company forms, Korean and foreign personal forms), the form area does not reliably fill the rest of the window. The form should extend to the bottom of its parent so the fields and save button sit in the full remaining space, and tests should catch any regression in that layout.

The company and personal card tests open the create activity through Screens.open, look up the fragment hosted for the chosen language (for example CreateCompanyKorFragment or CreateCompanyForeignFragment), bind its view and exercise the fields. Nothing in them checks how the fragment container is laid out. That is how a container that doesn't stretch to the bottom of its parent gets through unnoticed. The layout holding fragment_container2 probably needs a look so the container takes the remaining height. I'll confirm that in the layout file rather than assume it.

To pin this down, right after opening the activity and before touching the fragment, I'll find fragment_container2 and assert that its bottom equals its parent's height, with a message saying the form takes the rest of the window. Comparing against the parent, not the whole screen, keeps the check independent of toolbars or headers above it. The same two lines belong in both language branches of CreateCompanyCardTest and of CreatePersonalCardTest, because each path opens the same activity with a different fragment. That also needs the android.view.View import. The parent's height is probably zero if layout hasn't run yet, so the assertion relies on Screens.open returning an activity that has already been laid out.